The product text-change handling does not work properly. A duplicate UPC should put the UPC input itself into its error state, but the handler targets the whole binding root instead. The minimum-stock limit message reads its string through `host.context3`, which is probably not a valid context on the host. Both errors should appear on the right field with the right text.

Today the duplicate check in `TextChangeHandler` finds the matching item in `delegate.currentList`. When `foundPos` is not -1, it still stores the text in `item.upcCode` and then applies error state 3 with the duplicate message to `field`. That `field` is `host.binding.rootView`, which is the layout root and not an input. So the error either lands nowhere the user can see it, or it does not fit what the error helper expects. The field should be `host.binding.upcTextField`. I need to check that the binding exposes that name. Storing the duplicate on the item stays as it is.

The minimum-stock branch is the second problem. It passes `FieldErrorUtils.setErrorState` a message built with `host.context3.getString`. I don't know why it is named `context3`, and it probably does not resolve on the host. Switching to `host.context` keeps the same string resource and the 10000000 argument. The message still refreshes when the value is unchanged, and it is null for any code other than `STOCK_SHOULD_NOT_EXCEED_MAXIMUM_STOCK`. Tests should check three things: a duplicate UPC puts `upcTextField` into error state 3 while keeping `upcCode`, the formatted limit text appears for that error code, and the error text is null for every other code.